The wrapper class that routes calls to analytics session tracking, audio attributes, window-layout listeners, notification parsing and state-flow updates is hard to read and review. Local variables carry misleading names, such as a tracker called "trackEvent". Platform values appear as bare numbers: audio usage 1, importance 100 and the colour -16777216. A boolean is negated with `^ true`, a cast is redundant, and the same field is read twice under two names. I want the file cleaned up so it reads clearly, with behaviour exactly as it is today.

This class does many unrelated things, and the local names work against the reader. In `handleSessionTimeout`, `startSession` and `checkForegroundOnStart`, the `u1_2` cast from `target` is called `track` or `trackEvent`. The `n0_2` read from its `o` field is called `trackEvent` or `trackSession`. The same roles get different names in different methods. I will use `tracker` for the `u1_2` and `measurement` for the `n0_2` everywhere. The `Q0_2` in `a(...)` becomes `events`, which matches the name `startSession` already uses for the same type. The `o_2` in `resetCallback` becomes `task`. In `registerWindowLayoutListener`, `computable` and `contextWrapper` become `component` and `activity`. The parameter really is an `Activity`, and the other object is the one whose add and remove methods are looked up. The constructor's `i` becomes `typeId`, and `strReplace` becomes `longKey`.

Several literals hide platform meaning, and comments currently explain them. `setUsage(1)` becomes `AudioAttributes.USAGE_MEDIA`, so the comment "Usage 1 is USAGE_MEDIA" can go. The importance check against 100 becomes `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, and its comment keeps only the intent. In the light-settings parser, `-16777216` is `Color.BLACK`. There I also fold the `string` and `parseColor` temporaries into one `color` local. The behaviour stays the same in every case, because each constant has the numeric value the literal had.

`updateState` needs the most care because it is a compare-and-set loop. Apart from one operator, only the names change: `t` becomes `flow`, `value3` becomes `stored`, and `value2` becomes `state`. `(excluded ^ true)` becomes `!excluded`, which is the same for a boolean. The order of operations stays untouched. That order is: read, map the marker to null, decide the replacement, map null back to the marker for the compare, then the `flow.a(stored, next)` retry. The one thing to check is that every old occurrence maps to the right new name. Mixing up `stored` and `state` would break the compare silently.

In `checkForegroundOnStart`, the current code reads `trackSession.s` into `app`, then reads it again into `appState` for the `z.b(true)` call. Both reads take the same field of the same object. I will reuse `app`, which matches how `handleSessionTimeout` does the same step. This is only equivalent if nothing between the two reads reassigns `s`. Those steps are `n0_2.j`, the clock access and `app.A(...)`, and they probably do not reassign it, but I want to confirm that before merging. Separately, the `(byte) 1` inner cast in the flags expression is redundant. `1 | 0x02` is still 3, so the `flags == 3` branch is still taken.

The file spells out `java.lang.System.currentTimeMillis()` in three places, and I will shorten them to `System`. That only compiles to the same thing if no other type named `System` is imported or declared in this package. I need to check for that, because a clash would bind the call to something else. I will leave the `getClass()` calls on the clock and `y` fields in place, since they may act as null checks. No other file depends on these local names, so nothing outside this class has to change.

Since the intent is zero behaviour change, tests should pin down the existing outputs. The light-settings parser should return null-free settings for a non-black colour and take the other path for "#000000". `checkForegroundOnStart` should start a session only when `app.A` holds and the process is in the foreground. `updateState` should keep the same outcomes for each state type: replace on `c0_2` or `l0_2.b`, replace an `M.d_2` only for a larger `a`, keep an `a0_2`, and throw for anything else.